Click listeners still report clicks through an unclear helper, `e.d.a.a.a.E.d`, so these taps probably never reach the Sensors Data analytics pipeline. Update-start taps should be reported through Sensors Data's public auto-track helper, like the other listeners. The update request itself should be made through the activity instance.

Right now `UpdateStartClickListener.onClick` brackets its work with `NBSActionInstrumentation.onClickEventEnter` and `onClickEventExit`. Inside, it calls the static `UpdateActivity.requestUpdateInfo(activity)`, and at the end it calls `E.d(v)`. That helper has an unclear name and is imported from `e.d.a.a.a`. I want the click reported through `SensorsDataAutoTrackHelper.trackViewOnClick(v)` instead. I'm making the same swap across the other click and checked-change listeners, and in one spot that used `ClickTracker.trackClick`, so every listener reports the same way.

The update request becomes an instance call, `activity.requestUpdateInfo()`. I still need to confirm that `UpdateActivity` exposes that method at that visibility. The order stays as it is: enter, request, exit, then the tracking call. Each tap still sends a new request, since nothing here guards against repeated taps. A test should check that a single click calls `requestUpdateInfo` once and `trackViewOnClick` once with the clicked view.